In BackupData, the static setup of the lazy serializer table passes a thread-safety mode whose type is named `wa3`. That name says nothing about what the value means. Anyone reading the twenty-one `uy1.H(...)` calls has to go and find out that `wa3.PUBLICATION` is a lazy-initialization thread-safety mode. I want that enum type to have a descriptive name everywhere it is used, so this code reads plainly as "create lazily with publication semantics". This is a readability-only rename. Serializer order, factory bytes and initialization behaviour must not change at all.

Right now BackupData builds an array of 23 LazyValue slots. Slots 0 and 1 are left null. Slots 2 through 22 are each filled by `uy1.H` with two arguments: the constant `wa3.PUBLICATION` and a `new SerializerFactory` built with some byte code. The bytes are not in index order. Slot 21 gets 4, slot 22 gets 6, and slots 11 and 12 get 15 and 14. That ordering has to be kept exactly. The array is then assigned to `lazySerializers`.

The only thing I need to fix is that the first argument's type has a meaningless name. From the way it is used, `wa3` is an enum that picks the synchronization strategy for a lazy holder. `PUBLICATION` probably means several threads may run the initializer and the first result that gets published wins. Because `uy1.H` takes a mode plus a factory, it is probably the lazy-value constructor. I'm not renaming `uy1`, `xs1` or `i03` in this pass. I want the change to stay small and scoped to the one type whose role is clear from its call sites.

I could add a comment next to the first call, or bring in a local alias. Java has no type aliases, though, and a comment would not help the other files that use the type. Renaming the type itself is the change that carries its meaning everywhere. Here that means replacing the import of `unnamed.wa3` with `unnamed.LazyThreadSafetyMode` and updating the 21 references to `PUBLICATION`. The constant keeps its name, and the package `unnamed` stays the same.

Other files must change as well. The enum's declaration has to be renamed, and so does its file, since Java needs a public type's file name to match the type name. Every other place in the project that imports or refers to `wa3` needs updating, including `uy1.H`'s parameter type and any other lazy-value call sites. I still need to search for those. I also need to check whether anything looks the type up by name through reflection or a string, because a plain rename would break that silently. Most likely nothing does, but I should confirm.

I see two edge cases. First, the enum's ordinal values and its constant names must stay the same, so that any code which switches on them or serializes them behaves as before. Second, the null entries at indices 0 and 1 must stay null, because callers probably index the array directly by type byte or position.

For tests, a compile of the whole project is the main check, since any reference I miss fails to build. Beyond that, a test should confirm that `lazySerializers` still has length 23 with nulls at 0 and 1. It should also confirm that each non-null entry resolves to the serializer for the same factory byte as before. In particular it should check that index 21 still maps to byte 4 and index 22 to byte 6. That pins the mapping so a later cleanup cannot reorder it by accident.